The ensemble types (DataSet, EnsembleUtil, Trace) now live in a single consolidated ensemble package in PecosCore, and RefractionProject now lives under the survey package. This refraction class still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This class in com.BrasaLin.refraction imports DataSet, EnsembleUtil and Trace from com.PecosCore.dataset and RefractionProject from com.BrasaLin.seismic. Those packages are stale. Across the codebase the same three ensemble classes are being pulled in from com.PecosCore.ensemble, replacing a scatter of older names like seismic, Seismic, traces and data. RefractionProject is being taken from com.BrasaLin.survey. Until the imports match, this file won't resolve its types.

The fix is only to correct the import paths. The class names stay the same, so no code that uses them should need to change. DataRow, Broadcaster with its BroadcastEvent, ErrorLogger and LayerColumnNames keep their current imports. I'll confirm that those packages are still valid. The real test is that the whole project compiles cleanly after every file has been updated. Any leftover reference to com.PecosCore.dataset or com.BrasaLin.seismic elsewhere probably needs the same treatment.